When a Nutanix virtual machine is taken out of the inventory, it can leave its savepoints behind as orphans, and when the cluster no longer holds the machine, nothing records why it vanished. Removal should take the machine's disks, NICs and savepoints with it. It should also log when the reason is that the cluster no longer knows the machine.

Right now `remove(vm, keepSavepoints)` reattaches the machine inside `gr.write` and returns quietly if `reattach` gives null. When `keepSavepoints` is set, it clears `local.getSavepoints()` before `gr.remove(local)`, so the savepoint rows outlive their machine and point at nothing. I want savepoints to go with the machine like the rest of its children. Disks and NICs probably already go through the persistence mapping, which still needs a look. So the clearing branch goes away entirely. Rather than add a second flag, I'm reusing the boolean as `asNotFound`: when true, it calls `alerter.l7info("nutanix.services.vm.removed", name, uuid)` before removing.

Changing what the boolean means is the risky part. Every caller that passed true to keep savepoints now silently means "not found", so each call site has to be reviewed and corrected. I also need to confirm that `alerter` is available in this service and that the message key has a resource entry. When `reattach` returns null, nothing is logged. Tests should check three things: with `asNotFound` true, exactly one info alert carries the name and uuid, and with false there is none. The machine's savepoints are gone after removal. A machine that is already gone produces no alert.